In the billboard list, when loading the next page fails, the user gets the "加载失败" toast, but scrolling back to the end of the list never requests that page again. The list stays stuck at what it already has. The merchant list behaves the same way. The invisible loading footer above the last item is also a problem: a tap or long press on it can act like a tap on a real row. The wanted behaviour is that a page that failed to load is requested again the next time the user reaches the end, and that the footer never behaves like a row.

Today the billboard test only covers the happy path. It picks a category, waits for 10 rows, picks another category, scrolls to position 10 and expects 12 rows. Nothing checks what happens when the second page fails. The likely cause of the stuck list is that the activity marks the page as requested, or moves its page counter forward, before the reply arrives, and does not undo that on failure. The next scroll to the end then sees nothing left to ask for. I'll confirm that in the activity and in the shared list code before changing anything.

To reproduce the failure without flaky timing, I can rely on requests running one after another on AsyncTask.SERIAL_EXECUTOR. I queue a blocking task held by a CountDownLatch right after the category pick. The next-page request then queues behind it. While it waits, I point the server-base preference at an address where nothing listens and release the latch. The page fails and the "加载失败" toast appears. Then I restore the real server address, scroll to position 10 again, and expect 12 rows. That shows the failed page really is requested a second time, not just that the list survives the error.

The footer is the second need. XListView adds a loading footer, and the click and long-click listeners probably use the adapter position directly, so the footer position maps to no item, or to the wrong one. The listeners should ignore any position outside the data rows. In the test, a performItemClick on the position just above the last one must start no activity. A long click there must simply not crash, and the existing long press on row 1 must still open its popup and show "请选择分类".

The same fix probably belongs in the merchant list and in the other list activities that page through results. Their tests should pin the same two behaviours: the failed page is requested again, and a tap on the footer opens nothing. The map screen also has related work in its own tests, which I'll leave to those tests.